The name lookup for item qualifier codes is keyed by bare numbers 0 through 7 that repeat the values of the qualifier constants. If a constant's value ever changes, the printed names silently stop matching the codes. I want the lookup tied directly to the qualifier constants, so each code always prints its own name, with no change to output today.

Right now `toString(int key)` fills `enumList` on first call with the literals 0 through 7, each paired with a qualifier name. Those numbers duplicate what `NULL_QUAL`, `DEFAULT_QUAL` and the others probably already hold, and nothing links the two. Keying each entry by its own constant removes that duplication. I could generate the table by reflecting over the fields, or turn it into a switch. But both are heavier than this small fix, and reflection would also pick up any unrelated int fields. The one-time fill guarded by `initialized` and the result lookup stay as they are.

I still need to confirm that all eight constants are ints with distinct values. If two shared a value, the later `put` would overwrite the earlier name. Keys outside the table keep their current behaviour, which the comment describes as giving "" rather than a number. A test should check that `toString` returns each constant's own name for that constant, and that an unlisted key such as 8 still gives "".